Passing a null configuration to the stores' practice-config setter is documented as allowed, but the null is kept and later trips up saving the configurations. When saving does fail, the log gives only the path and no cause. Null should mean "no configuration", and save failures should say why.

Today `setPracticeConfig` puts whatever it gets into `practiceConfigMap`, null included, even though its doc says the config may be `null`. The save routine then walks the map and writes each entry. Meeting a null array there probably throws, and that is likely not an `IOException`, so the catch would not cover it. Rather than teach save to skip nulls, I treat null as "remove the stored config". The map then never holds a null, and reading the config back should probably still give null for that practice, which matches the doc. Removing a key that is not present is harmless.

While in the code, I see the `IOException` handler logs only the path. I pass the exception to `LOGGER.error` so the stack trace shows up, and I do the same in the string store's save. The stores test should set a null config for a practice that has none, then save, and check that saving and reloading still work.